A stack page nested inside another page, such as the chat square inside the main message tab, is never told when its parent page is shown or hidden. It also has no way to leave itself through its parent host. Nested pages should react to parent visibility and step back correctly.

Right now `onVisibilityChanged` passes the raw int visibility straight to `lifecycleDelegate.dispatchVisibilityChanged`. Nothing tells child stack pages when the parent goes away. I want the delegate to get a plain shown/hidden flag: VISIBLE maps to true, and INVISIBLE or GONE map to false. The delegate probably needs a boolean `dispatchVisibility` to match, and I still need to check it and its other callers.

For propagation, I walk `getChildFragmentManager().getFragments()` and forward the flag only to `StackFragment` children. Those children recurse in turn, so deep nesting is covered. Subclasses that override this must call super, or the chain breaks. Calling the child fragment manager before attach would throw, so callers should only use it while attached.

For leaving, I route through `getParentHost().handleBackPressed()` instead of the activity's back press. That way an embedded page pops its own host and does not act at the activity level. If there is no parent host, it does nothing.

Tests should pin down four things:
- the visibility mapping,
- that nested stack children receive the flag,
- that non-stack children are skipped,
- that going back with no parent host does nothing.